The logging helpers in this codebase are named inconsistently. One-letter names like `i` and `d` sit beside vague ones like `logValue`, `logText`, `logWithInt`, `logWithString` and `logEnter`, and several of them seem to do the same job. Reading a call site does not tell you the log level, what the arguments are, or whether anything is logged at all. Call sites in `CallStateManager`, `PcDeviceManager`, `DialogActivity` and the file-transfer code all show this.

I want one descriptive naming scheme used across the project, where each name shows the level and the argument shape. Log output and runtime behaviour must not change.

In `CallStateManager` the phone state listener logs through `LogUtils.i(TAG, ...)` at every step of the call-state handling. That covers the SIM-state gate, the `onSendCallState` forwarding to the switch manager, the camera/mic switch support decision, the ringing branch and `registerCallState`. `onServiceStateChanged` calls `LogUtils.d(TAG)` with only a tag and no message, right after an `Objects.toString(state)` whose result is thrown away. The invalid-state branch goes through `TextHelper.logWarnWithInt`, and `removeSubIdListeners` uses `TextHelper.logWithInt`. Error paths call `Log.e` directly. The other classes have the same problem under yet more names: `logValue`, `logText`, `logWithString`, `logEnter`, `debugStringFiveInt`, `newBuilder` and a `logEnabled` field.

The underlying problem is that the names give no clue to level or argument shape. `logValue` and `logWithInt` both seem to take a prefix string, an int and a tag. `logText` and `logWithString` both seem to take two strings and a tag. Two names for one job invite callers to pick at random. `d(TAG)` with only a tag reads like a debug log with the message missing. It probably only asks whether the module is loggable, and `logEnter` in `PcDeviceManager` looks like the same operation.

I'll rename the helpers to one pattern: level first, then argument shape. Info becomes `logInfo`. The string-int debug helpers merge into `logDebugStringInt`, the string-string ones into `logDebugStrings`, and the warn variant becomes `logWarnStringInt`. The five-argument form becomes `logDebugFiveParts`. The tag-only call becomes `checkModuleLoggable`, so readers stop expecting a message. The builder helper becomes `startBuilder`, and the enable flag becomes `hwLogEnabled`. I prefer a straight rename at every call site over adding the new names as aliases beside the old ones. Aliases would keep both vocabularies alive, and the inconsistency is the whole complaint. I also won't fold everything into direct `Log.*` calls. The helpers probably carry a loggability gate and tag handling that callers depend on, and that still needs a look before anyone removes them.

The constraint that matters is that nothing observable shifts. Every call keeps the same tag, the same message text and the same concatenation: `"listenCallState, call state : " + state`, the `subId`/`i` message in `registerCallState`, and the literal `"Handoff-VirtualDeviceSwitchManager"` tag. Merging `logValue` and `logWithInt` is only safe if they really emit at the same level with the same formatting. I need to check both bodies before collapsing them; if they differ, the merge would quietly move some messages to another level. The same check applies to `logText` versus `logWithString`, and to `logEnter` versus `d(TAG)`. The discarded `Objects.toString(state)` and the control flow around `simState`, `isSupportCameraMicSwitch` and `deviceTypeForWindows` stay exactly as they are.

Beyond this class, the declarations in `LogUtils` and `TextHelper` have to be renamed. So does every caller in the project, including ones in other files: the `TAG` construction in `VelteLioFileTransfer` and the `logEnabled` reads in `DialogActivity` that only assign a local. The compiler will find any caller I miss. Reflection or string-based lookups of these names would not be caught, so I should search for the old names as plain text too.

Since this is a rename, the test is mostly that the build compiles and existing tests still pass. Beyond that, a small unit test should capture log output for each renamed helper. It should confirm that the string-int form prints prefix plus value under the given tag at debug level, and that the warn form logs at warn. It should also confirm that the loggability check produces no message. That guards the merged helpers against a silent level change.